The page adapter that lays out the level grid still has leftover noise. Its cell-size calculations stack redundant casts, such as casting to double around a float division and casting to float before setView position calls. Its text sizes are set with a bare 0 as the unit argument, and a reader has to know that 0 means pixels. Please make this code read as ordinary idiomatic Android Java, in line with the same cleanup being done across the other screens. Behaviour must not change: the cell sizes, positions and text sizes stay exactly as they are now.

The adapter computes cellWidth and cellHeight by dividing the pagerContainer's width by 4.0F and its height by 5.0F, then rounding up with Math.ceil. The comment notes that rounding up can overrun the container by up to 3 px. The float result is wrapped in an explicit double cast that Java would do implicitly anyway, and the int width is also explicitly cast to float before the division. Later, column * cellWidth and row * cellHeight are cast to float before setX and setY. Both widenings happen implicitly, so the casts only add clutter. The setTextSize calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX.

I'm dropping the redundant casts and naming the unit constant, importing android.util.TypedValue for it. I considered other shapes, like caching findViewById(R.id.pagerContainer) in a local or dividing ints. I'm not doing either. An int divided by 4.0F is still float division, so Math.ceil still sees 250.25 for a width of 1001 and yields 251, as the comment says. Integer division would silently drop the round-up. Caching the view is a fine idea, but it goes beyond a pure no-op tidy-up, so I'm leaving it.

One edge case to check is that the int-to-float promotion for setX and setY keeps exact values. Grid offsets are small pixel counts, well inside float's exact integer range, so nothing changes. The same mechanical cleanup is going into the crossword layout, scroll and page-listener classes so the codebase stays consistent. A test, if any, should pin cell sizes for container dimensions such as 1001 wide, plus the pixel text sizes coming from scaleText, unchanged before and after.